The feed filter settings screen hands its row callbacks to the shared settings rows as bare casts. There are six of them: the Hot, New, Top, All and Following choices, plus the "Tap to show images in feeds" toggle. Other screens are moving to pass these callbacks to shared composables in an adapted form, so this screen is now the odd one out. After the change, every choice on this screen should still fire its own sort action, and the toggle should still update the image setting, exactly as they do today.

Today each row in FeedFilterContent works the same way. A FeedSortAction is remembered, built from this.settings and a per-row code: 3 for Hot, 4 for New, 0 for Top, 1 for All and 2 for Following. It is rebuilt only when composer.changedInstance(this.settings) reports a change or nothing is remembered yet. The result is cast to ActionCallback and passed straight into SettingsScreensKt.SwitchRow with the changed flags 54. The image toggle does the same with an ActionDispatcher bound to setTapToLoadImages. That dispatcher is cast through CallableRef to Awaitable and passed into ToggleRow.

The need comes from the wider project. Callers of shared composables now route callbacks through md.a_2.of for ActionCallback values and md.k_2.of for Awaitable values. ScreenLambda already does this for its own SwitchRow call, and SettingsContent2 does it for AccountSection, PrivacySection and AboutSection. What these adapters do internally is unclear to me from the names. I should check them before relying on any behaviour beyond "wrap and pass on". The feed filter call sites are probably among the remaining places still handing over raw callbacks, so I'll bring them in line.

I'll wrap at the call site rather than change what gets remembered. That keeps FeedSortAction and ActionDispatcher as the remembered objects, so the remember and changedInstance logic stays exactly as it is and no row loses its cached callback. For the toggle I'll keep the existing CallableRef-to-Awaitable cast and wrap its result with md.k_2.of, which matches how AboutSection is handled elsewhere. The row titles, the "Your hubs and people you follow" subtitle, the selection checks against CacheLevel and the Boolean selection, and the flag value 54 all stay the same.

One edge case worries me. If of() allocates a new wrapper on every recomposition and the wrapper doesn't delegate equality to what it wraps, SwitchRow may see a changed argument each time and skip less often. I still need to look at how these adapters compare. Either way, correctness shouldn't suffer, only skipping. I also need to check whether the two branches that end in composer.skip() depend on the arguments at all. They don't; only the non-skipped path builds the rows. Beyond this file, every other SwitchRow and ToggleRow caller in the project probably needs the same treatment. A missed caller would either fail to compile or pass an unadapted callback, depending on how the row signatures end up.

A test should pin the behaviour down through the UI. Tapping Hot, New, Top, All and Following should each invoke the sort action with its own code, and tapping a row twice across recompositions should still reach the same remembered action. The selected state should still follow the current selection value. Toggling the image row should call setTapToLoadImages with the new boolean.